The response models, LiveStreamPollingResponse among them, bind their JSON keys through an annotation, app.json.annotations.c_2, whose meaning is unclear. The keys should be declared with the standard Gson name annotation instead, so the mapping is readable and fields parse correctly from responses.

LiveStreamPollingResponse now marks curTime, data and success with c_2, imported from app.json.annotations. That name is unclear, and I can't tell from the model itself that the JSON library honours it. If the parser doesn't recognise it, field names would be bound only by reflection. That probably works today because the Kotlin names match the keys, but the mapping is fragile and hard to read. Gson's SerializedName says plainly which key each property comes from. The other models switch in the same way: the enroll and reenroll responses, the PostResponseBody classes, OrderSummaryData, ScholarshipTest, GoalTagStatsResponse and more.

Here I only swap the import and the three annotations. The key strings, the nullable types and @Keep stay exactly as they are. Where another model uses the @field: target, I keep that target. One comment still says keys are bound by c_2 and needs rewording. I should also check whether the project still uses app.json.annotations anywhere. A test should parse a poll reply that has every key and one that is missing keys, and confirm the missing ones come back null.